The helper class in com.airbnb.lottie.utils, used by the base activity, base fragment and the RC4 screen, has an unreadable class name and unreadable method names. Call sites for view binding inflation and RC4 encryption can't be understood or searched. It should have descriptive names that say what each method does.

BaseActivity builds its view binding by calling a static method on ufeafufeb5u62aufedd with getClass(), a LayoutInflater made from this, and null. It then casts the result to T. BaseFragment does the same with the inflater and container it receives. Rc4Activity calls two more methods on the same class: one returns text for the result view, the other returns encrypted bytes that are then printed as hex. Because the class and method names are unreadable, a reader has to guess the purpose at every call site. I'm renaming the class to BindingAndCipherUtils, because it does both of these jobs, and giving the methods names that say what they do: inflateBinding, rc4EncryptToBase64 and rc4Encrypt.

This is a rename only. Arguments, casts and behaviour stay the same. I could split binding inflation and the cipher helpers into two classes, which would be tidier. But it would touch more code, so for now I only change names. Every import and call site has to switch at the same moment, including BaseFragment and Rc4Activity, which also use the class. Tests should pin down that activities and fragments still inflate their bindings and that RC4 output is unchanged for fixed inputs.